When a funds transfer between managed accounts succeeds, the user sees the "transfer done" message and the accounts are fetched again. Other screens that read account data from the shared manage-accounts data holder keep showing the balances from before the transfer. After a successful transfer, the shared account data should hold the fresh response, so every screen shows the new balances without a manual reload.

Today, when the FreeFormResponse carries ErrorTO.EMPTY, the transfer view holder shows funds_transfer_done and fires FetchManageAccountsDataEvent. Nothing reads the result of that fetch here. The refreshed accounts probably reach only whatever listens to the event directly. The manage-accounts data holder in DataHolders is never updated, so anything that reads it sees stale data. I could change the event's handler so it always writes to the holder. But that touches every caller of the event, and I'm not sure that is wanted elsewhere. Instead I'll attach a SimpleLiveObjectListener to the event I fire. When its dataChanged runs, it casts getCurrent() to ManageAccountsResponse and passes it to setManageAccountsResponse on the holder. It gets the holder through DataHolders.Companion.getManageAccountsDataHolder with the app cast to MarketsApplication.

The listener removes itself the first time dataChanged fires. That way it does not leak or write again on later updates. One thing to check: if the first callback carries an empty or error state rather than a real response, this one-shot listener would store that and then stop listening. I still need to confirm what the live object emits first. The error branch stays as it is. A test should confirm that the holder holds the new response after a successful transfer, and that it is left untouched when the transfer returns an error.